The Robolectric UI tests each carry their own copies of the same small helpers: opening the next started screen, typing into fields, reading text, picking from a popup list, waiting for toasts, confirming dialogs, finding the logged-in uid. The copies have drifted: the account tests open screens differently from the seller tests, and popup picking takes different arguments. That makes the tests harder to read and easy to break in one place but not another. I want a single shared set of helpers that the seller, account and cart tests all use, with every test behaving as it does today.

The seller test class holds more than a dozen static helpers. Among them: open, which waits for a started intent, checks its class and sets the activity up; home, which taps the mine tab's shop entry on a fresh TapActivity; toastIs; loaded, which waits until the latest dialog stops showing; text, type and pickInPopup; answerGallery, which registers a content Uri stream and returns it as a gallery result; grantStorage; ids; goods, which looks a product up on the server; and item and row for list rows. There is also a recursive findEdit for the name dialog. Calls of the form app().userInfo.getUid() appear all over, and dialogs are confirmed by fetching the positive button of the latest AlertDialog every time.

The account and cart tests have their own versions of several of these. The account test's open idles the main looper once instead of waiting, its text takes a View, and its pickInPopup always uses popus_list1. The cart test has a positive() helper that does the same job as confirmation elsewhere. So the same action is spelled three ways. I'll move one version of each into ShopTestBase, which already owns app(), loginAs and waitFor, and delete the local copies. There they are protected static, and the subclasses pick them up with no imports.

Where versions differ I keep the more general one. For open that is the seller version, which waits for the intent with waitFor rather than idling once. For pickInPopup it is the one that takes the list id, so the account test's call becomes pickInPopup(R.id.popus_list1, 0). Instead of a one-off findEdit, the base gets a generic view search, find(root, type, …), and answerNameDialog becomes find over the dialog's decor view for an EditText, followed by confirmDialog(). A small uid() helper replaces the long call chain at every server lookup, including inside shop(). shop() stays in this class but becomes private, because nothing else needs it. I could have kept a separate helper class, but every test already extends ShopTestBase, and that is the natural home.

One edge case concerns loaded(). It dereferences ShadowDialog.getLatestDialog() straight away, so it would throw if a screen never showed a progress dialog. Rather than carry that over, I'll replace it with waitFor(() -> settled()), a base-class check for "nothing still loading". It probably needs to tolerate there being no dialog at all; I have to make sure settled() does that without becoming vacuous, or the application form's cascading popups could be clicked before the data arrives. fillApplication waits after each of the five popup picks, and the empty-field and no-images tests wait once before clicking submit. They all go through the same settled wait.

Helpers that the remaining seller tests still call, such as home, item, goods, answerGallery and grantStorage, probably have to exist in the base with the same signatures. I'll check each call site still resolves. The account test's mine lookup loops over fragments by hand; it can use a shared fragment(activity, class) lookup. The cart test's address and region set-up moves its imports along with its helpers. Unused imports in all three files then go away: Manifest, DialogInterface, Uri, ViewGroup, TextView, Arrays, ByteArrayInputStream and others.

This is purely a test refactor, so the existing tests are the check. The seller, account and cart suites should pass with the same assertions as before. That covers the application form refusing empty fields, the category reorder ending with 根茎菜 then 菌菇干货, the certificate upload bytes being served back, and logout clearing the token. The risky spots are the ones where behaviour could quietly shift. One is open now waiting instead of idling in the account tests. The other is settled() replacing loaded(). If either makes a test pass too early or hang, that shows up as a waitFor timeout or a wrong toast.